Quest givers in the generated test data for resource 27405 are never matched to their objects in the game. An entity id's top nibble should hold the current map number plus one. Today the game fills it from the board origin instead, and the test data was written to fit that wrong value. The fixed test data should point at the map where the giver really stands, so quest tests exercise real lookups.

MakeData writes two quest regions for resource 27405. Their giver ids, and the target entities in some of their stage cells, carry 1 << 12 as the top nibble. The game turns an object index into an entity id as index & 0xFFF | X + 1 << 12, and the active check compares ext >> 12 against the same X + 1. Today X is boardOriginY, a board coordinate rather than a map number, even though the comment there says the map number is stored plus one. I am changing both places to currentLevel. After that, 1 << 12 only refers to an object on map 0, which is probably not where these givers are placed. The givers belong on map 4, so their nibble must be 5, as in 5 << 12 | 2 and 5 << 12 | 3.

I am keeping the id scheme as it is and fixing its input rather than, say, dropping the map nibble. Units need a zero top nibble to stay distinct, and objects on map 0 rely on the plus-one. The javadoc for the region layout should also say the giver id is (map + 1) << 12 | object, so nobody bakes in a raw nibble again. Other test data that hardcodes 1 << 12 for object ids still needs a look. A test should pin down that, with currentLevel at 4, object 2 encodes to 0x5002 and the active check accepts it. It should also check that an id with another map nibble is rejected and that a unit index still encodes without a map nibble.